The shared date formatters are declared against cryptic, unreadable types and calls (b3.d.a.u.b, .b(...), .f(...)). It is hard to tell what they are or how callers use them. They should be expressed through the ThreeTen backport's readable public API so the code reads clearly and is easier to maintain. Formatting behaviour, patterns and locale must stay exactly as they are.

Right now DateFormats holds four static formatters: dottedDateFormat, dayMonthFormat, isoDateFormat and timeFormat. Each is built as b3.d.a.u.b.b(pattern).f(new Locale("ru")). The names are unclear, but the usage matches a pattern factory followed by a locale setter. Callers in other places already use this type through equally opaque calls, for example e.z0 for parsing and .Y for formatting. I'll rewrite each field as org.threeten.bp.format.DateTimeFormatter.ofPattern(pattern).withLocale(new Locale("ru")). The patterns "dd.MM.yyyy", "dd.MM", "yyyy-MM-dd" and "HH:mm" stay the same, and so does the Russian locale. Only the spelling of the type and calls changes. I'm using fully qualified names because that fits how the other call sites are being rewritten, and it avoids import churn.

Callers have to follow. The period DTOs switch to e.parse with ofPattern, and MelbeVoPresenter switches to now, plusMonths and format. Any remaining uses of the old type still need a look, because the fields no longer have that type. The field after these four, the one whose locale also sets the country, isn't covered yet and probably wants the same treatment. A test should pin down that known dates format identically in each of the four patterns, and that round-trip parsing of "dd.MM.yyyy" and "yyyy-MM-dd" strings still works.